Sending photos from the chat's function panel is fragile. After taking a picture with the camera, the send sometimes silently fails, probably because the system recreates the screen while the camera is open. Picking from the gallery fails for images that have no local file path. A failed compression can still produce a broken message. Denying or cancelling the permission prompt can crash. Photos should send reliably from both camera and gallery. When they cannot, the user should see a failure instead of a blank message or a crash.

The fragment keeps the camera output location in an `imageUri` field. The camera result branch of `onActivityResult` probably reads that field to open the captured image and feed it to `ImageUtil.compressImage1`. Nothing preserves the field. If the system destroys and recreates the fragment while the camera app is in front, which low-memory devices do often, the field is null when the result comes back. The try block then throws, the exception is logged, and the user gets nothing. I'll write `imageUri` into the saved state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. I'll also add a "失败" toast in that catch block so the failure is visible and not just logged under "CYSaa--".

Both `FileCallback` implementations build a `MessageInfo` from `outfile` and post it on EventBus whatever the value of `isSuccess`. A failed compression would therefore push a message with a probably-null or unusable path into the chat. I'll return early when `isSuccess` is false and log the same "失败" message the surrounding code uses. I'm not adding a toast there, because the callback may run off the main thread; `ImageUtil`'s threading still needs a look before showing UI from it.

The gallery branch always goes through `getRealPathFromURI`, which queries the `MediaStore.Images.Media.DATA` column. Many content providers, such as document pickers and cloud-backed images, return no cursor or no DATA value. In those cases the code either throws on a null cursor or hands a null path to `ImageUtil.compressImage`. Since `compressImage1` already accepts an InputStream for the camera path, the simplest robust route is this: use the file path when one exists, otherwise open the picked Uri through the content resolver and compress the stream. I'll pull the callback out into a local variable so both calls share it. I'm keeping the path-based call for the normal case and not switching everything to streams, to avoid changing behaviour for images that already work.

`getRealPathFromURI` itself needs two fixes. It has to return null when `query` returns null, not dereference it. It also has to close the cursor in a finally block, so an exception from `getColumnIndexOrThrow` doesn't leak it. The existing `moveToFirst` check stays, and `res` remains null when the cursor is empty, which now leads cleanly to the stream fallback.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted or cancelled, Android can deliver an empty array, which throws ArrayIndexOutOfBoundsException. I'll check for a non-empty array first in both request-code branches, so an empty result falls through to the existing "请同意系统权限后继续" toast.

Tests should pin down several behaviours. A saved and restored instance must keep the same `imageUri`. A picked Uri whose query yields a null cursor or no row must be compressed from its stream and not throw. A failed compression callback must post no EventBus message. An empty `grantResults` array must show the permission toast for both request codes and not crash. A device test that turns on "don't keep activities" and takes a photo would confirm the camera path end to end.